The Silent Daylight ward, where a raised sword's pulse heals its holder and freezes anything within 5 blocks, has no in-game test yet, so it can regress unnoticed. I want it covered, and I want the JUnit job runner to require that test to pass.

WeaponJobsTest runs the gametest job and loops over a fixed list of test names. For each one it asserts that the output printed "[gametest] PASS " followed by the name, and it puts the captured output into the failure message. Right now that list ends with WeaponGameTests.verdictFeedbackShakesAndKicksTheClient. If I only add a new game test to WeaponGameTests, it could be skipped, or fail to register, and this job check would still pass. So the new name has to go into the list too.

The new game test, silentDaylightWardHealsAndFreezesNearby, raises the ward with use and checks that SilentDaylight.isWarding and isHolding both report true. It puts one cow 3 blocks away and another 8 blocks away, then sets the player to 10 health and ticks the use once. It should pin down three things: health ends at exactly 10 plus WARD_HEAL, the near cow's frozen ticks equal WARD_FREEZE_TICKS, and the far cow stays at 0. The name in the list must match the method name exactly, or the PASS line will never match.